When the custom tab login activity is destroyed and recreated while the tab is open, for example on rotation or after the system reclaims the process, the redirect back from the browser is lost. The recreated activity never reacts to the redirect broadcast, so the login flow hangs and the user is left on the activity with no result. The receiver is also never unregistered, so a destroyed instance can stay referenced and keep receiving broadcasts. The recreated activity should handle the redirect just like the first instance, and each instance should stop listening when it goes away.

Right now onCreate returns early when savedInstanceState is non-null, because the tab is already open and must not be launched again. The BroadcastReceiver that listens for DeepLinkActivity.ACTION_REDIRECT is built and registered with LocalBroadcastManager only after that early return, near the end of onCreate, right after paused is reset. A recreated instance therefore never registers a receiver. When DeepLinkActivity broadcasts the redirect, nothing turns it into the ACTION_REFRESH intent, onNewIntent never runs, and the flow stalls. There is also no unregister call anywhere, so the first instance's receiver outlives the activity and can leak it.

I'll move the receiver construction and registration above the savedInstanceState check, so it runs on every creation, while the code that opens the tab stays after it and still runs only once. The receiver keeps its behaviour: it builds an intent for CustomTabMainActivity with ACTION_REFRESH, copies EXTRA_URL, and uses SINGLE_TOP with CLEAR_TOP so the intent reaches the live instance's onNewIntent. I'll update the comment before the early return so it covers only the tab. Registering in onResume or onStart doesn't work here, because the activity is in the background behind the tab exactly when the redirect arrives. Create-to-destroy is the lifetime that matches.

I'll add onDestroy to unregister the receiver, with a null check because onCreate has an earlier return above this block, and on that path no receiver exists. The register call has to stay below that earlier return, or else that path needs its own look. Since each instance now unregisters its own receiver in onDestroy, the old instance no longer receives the broadcast after recreation, and only the new one fires refresh intents. The existing onResume logic with the paused flag doesn't change.

A test should start the activity, recreate it with saved state, send ACTION_REDIRECT with a URL, and check that onNewIntent gets ACTION_REFRESH carrying that URL exactly once. It should also check that the tab isn't reopened on recreation, and that once the activity is destroyed, a broadcast no longer starts it.